The channel-reading task doesn't compile. It imports and refers to the status codes as a top-level class named `TalnolorDataTypes$NetworkStatuscodes`, and no such class exists to import. It should use the nested `NetworkStatuscodes` enum of `TalnolorDataTypes`, so out-of-memory and stream-read failures still report their proper status codes.

The error handling in `ReadChannelTask` builds `RequestException` objects with `ERROR_OUT_OF_MEMORY` for the out-of-memory case and `ERROR_STREAM_READ` for any other exception, passing `owner.response.attempt` in both. It reaches these codes through the `$`-joined name `TalnolorDataTypes$NetworkStatuscodes`. `NetworkStatuscodes` is a public enum nested inside the final class `TalnolorDataTypes` in `de.talnolor.data`, and the enum defines both constants. Java source can only name a nested type with a dot. So the import and both references fail to resolve.

The fix is to import `TalnolorDataTypes` itself and qualify the enum as `TalnolorDataTypes.NetworkStatuscodes`. That matches how the request executor and the cancel token in the same change refer to these types. Importing the nested enum directly would also work, but the qualified form keeps usage consistent across the codebase. Behaviour stays the same: the same codes, messages, exception and attempt count go to `owner.callback.onError`. Other files may use the same `$` form and probably need the same check. A test should force each failure path and assert the status code and attempt carried by the exception.